The GetUserInfo response message does not build against the pbandk runtime: its field descriptors name `value` twice and lack the JSON name and owner descriptor, and its `plus` does not override `Message`'s. It should compile and merge and serialize like the other messages.

Each `FieldDescriptor` for `status` and `info` passes the field name as `value` and then passes the property reference as `value` again. A named argument given twice cannot compile, and the JSON name slot is never filled. `plus` is declared `public` rather than `override`. Since the other messages override `Message.plus`, the runtime probably expects it, and a merge through a `Message` reference should reach `protoMergeImpl` here. The request message has the same faults, so I fix it the same way.

I could drop the stray `value` argument. Instead I replace it with `messageDescriptor = this::descriptor` and `jsonName`, matching how the other descriptors are built, so JSON output uses the right key. The JSON names equal the proto names because both are single words. A test should check the `jsonName` of both fields, check that the owner descriptor resolves, and check that merging through `Message` returns a `GetUserInfoResponse`.